The splash screen's readiness flags and loaders are misnamed. The flag called "ads ready" is really set when the frame styles finish loading. The "config" flag and loader actually track banner fetching. Because of this, the splash countdown and its retry logic are hard to read and easy to get wrong. The names should say what is really being waited on, frames and banners, with no change in behaviour.

Today SplashActivity keeps adsReady and configReady. adsReady is flipped by adsCallback, a StyleLoadListener whose onFramesLoaded stores frames and sets it true. configReady is flipped by bannerListener, which loadConfig triggers through fetchBanners. In onFinish, SplashCountdownTimer checks both flags before heading to the main screen, possibly after an app-open ad. When a retry is allowed, it reloads only the missing part: loadConfig when configReady is false, and loadStyles(adsCallback) when adsReady is false. Then it restarts itself with waitSeconds * 1000L. A reader of the timer would naturally think "ads" means advertisements, and that is confusing right next to the real app-open ad logic.

I'm doing a pure rename: framesReady, bannersReady, loadBanners, framesListener. The pairing of flag to reloader has to stay exact, so bannersReady gates loadBanners and framesReady gates loadStyles(framesListener). The retry counter, the i != 2 bound and the fallback after the last retry are left alone, and I'll update the comments to match. The fields are @JvmField and are reached from Java, so the Kotlin activity, the timer and StartTest all need to change together. The offline branch that marks both flags true gets renamed too. The existing tests should still pin down three things: both flags are true after setup, a retry reloads whatever is not ready and caches the frames, and the app gives up after two retries.